The category row adapter styles its background images and label colours through helpers with unclear short names such as `S3.g_2`, `S3.y_2`, `b4.g_2.v`, `Y8.a_2` and `K.b_2.a`. Readers cannot tell what these calls do. The code should name the real Glide, blur and colour APIs directly, without changing how rows look.

When a row has a `background_image_url`, the adapter loads it with Glide and applies two transforms. Going by their arguments and how they are used elsewhere, these are probably a centre crop and corners rounded by 12dp converted to px. It then applies request options that wrap a blur with arguments 40 and 3. The label colour is picked from three resource ids depending on the position, the image URL and `is_service_type_visible`, and is resolved through `K.b_2.a`. None of these names say what they do. I will write out `CenterCrop`, `RoundedCorners`, `RequestOptions.v` with `BlurTransformation(40, 3)`, and `ContextCompat.getColor`, with an import for the last one. Renaming is safer here than adding wrapper helpers, because any new name would hide the library calls again.

Behaviour must not move. The crop comes before the rounding, the radius and blur arguments stay the same, and the three colour ids stay the same raw integers. I will leave those ids as they are, because switching to `R.color` names is a separate question. The same helper pattern probably appears in other adapters and fragments, such as reading summaries, detail covers and search, so I will replace it there in the same way. A test should check that a row with a background URL gets the crop, corner and blur transformations in that order, and that position 0 still gets its own colour.